The shared helper classes, HostnameUtils among them, are cut into blocks by comments naming the "issue" whose files call each member. That tracking no longer means anything to readers and clutters the code. The classes should read as plain helper collections, with no behaviour change.

Today HostnameUtils opens with a class comment saying each block holds the members one part calls. Its body sits between a "members called by the files of issue 6" marker and an "end of issue 6" marker. The same pattern runs through MathUtils, ColorUtils, ConstraintsOps, SizeUtils (issue 3), and others such as Comparisons and SequenceUtils, which have several issue blocks. These issue numbers are bookkeeping that no longer helps a reader. Grouping by caller is also misleading for a shared helper, since any part may call any member.

I will delete the markers and the second sentence of the class comment everywhere, leaving the first sentence. I am not regrouping members by topic. That would mean reordering code for no functional gain and would make the edit harder to review. Only comments and blank lines change. Methods like areEqual and packConstraints keep their bodies exactly as they are. There is nothing new to test: the build should still compile, and existing tests should pass unchanged.